SessionCollectorCoroutine is typed against app.session2.SessionStore, but the session flow it publishes to, scopeFlow, lives on SessionContext. The collector has to be built over SessionContext so that each received user session actually reaches the flow its observers read. Nothing else about how it forwards sessions should change.

Today the coroutine holds a SessionStore in its store field and takes one in its constructor. On resume it throws any failure carried in the result, casts the held value to UserSession, null-checks it with checkNotNullParameter, and calls tryEmit on store.scopeFlow cast to MutableSharedFlow. The owner of scopeFlow is SessionContext, so the field type, the constructor parameter, the local in invokeSuspend and the import all need to become SessionContext. The emission logic is right and I keep it as it is: a null session still throws before anything is emitted, and the failure check still comes first. I am retyping rather than adding a bridge from SessionStore because a bridge would leave two types claiming the same flow.

Callers that construct this coroutine with a SessionStore have to pass a SessionContext instead, and I still need to go through them. A test should pin down three things: a non-null UserSession handed to a SessionContext-backed collector shows up on scopeFlow, a null session throws without emitting, and a failure result rethrows before the cast.